When an existing azureus.config is read to recover the stored ID, the file stream stays open if decoding throws. The error is only printed and the handle leaks. The file should always be closed, whether parsing succeeds or fails, so a bad config cannot leave it open.

Right now, when azconf exists, I wrap a FileInputStream in a 16384-byte BufferedInputStream and pass it to LightBDecoder.decodeStream. I pull the "ID" bytes from the map and set azid if they are present. bis.close() is the last statement in the try block. If decodeStream throws on a truncated or corrupt file, or anything else before that line throws, control goes to catch(Throwable t), which only prints the stack trace. The stream is never closed, so the file handle stays open until finalization, which can block later access on Windows.

I'll move the stream into a try-with-resources header and drop the explicit close. The catch block stays as it is, so errors are still printed and then ignored. A finally block with a null check would also work, but it is more verbose for the same result. The resource is closed before the catch runs, which is fine. A test should feed in a malformed azureus.config and check that the file can be deleted or reopened afterward. It should also check that a valid file still sets azid.